The Dagger factory classes in this package and others import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing else is called Factory or Provider in these files, so the numbered aliases just make the code harder to read. Use the plain type names everywhere, and leave behaviour exactly as it is.

ReservationViewModelProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its two constructor parameters as Provider3 of ReservationActions and of ReservationTypeCountdownInteractor, and it implements Factory2 of ReservationViewModel. The companion create method repeats the same Provider3 types. In this file neither alias avoids a name clash, because no other Factory or Provider is imported. So I can switch to the plain imports and use the real names.

I could keep the aliases and rename them to something clearer. But they add nothing here, so I'm dropping them. Each reference changes its spelling only; the types stay the same, so signatures, callers and what get() does are unchanged. Sibling factories use the same alias pattern: CountdownStateProvider, ReservationTypeViewModelFactory, ReservationDetailsProviderFactory, MainThreadPresenterFactory and LordeTixViewModelFactory. They get the same cleanup. Before doing that, each file needs a check that it has no other Factory or Provider import that would collide. No new test is needed. Compiling the module and running the existing tests confirms it, since the generated types must still match.